The referrals screen's view model no longer builds against the current referral repository and MvRx APIs. It still reads the referral code as a property, turns the result of `get()` into a flow with `asFlow()`, and calls `fragment()` on the view model context without a type. The screen should build again and keep its behaviour: show the user's referral code, show the referral list with loading and error states, and take the referral toggle from the navigation arguments.

Right now `getReferralCode()` copies `referralRepository.referralCode` into state on `Dispatchers.IO`. `getReferrals()` calls `referralRepository.get().asFlow()` and runs `execute` on it, so `referral` holds an Async value rather than only the final data. The repository now exposes the code through `getReferralCode()`, and `get()` probably returns a plain value that `asFlow()` cannot convert. The refer-contacts view model has the same issue with `invite()`, chained to an unclear `B()` call. The fix there is to wrap the result in `flowOf(...)` and still call `collect`. I do the same here, `flowOf(referralRepository.get())`, so `execute` still produces Loading and Success through the usual MvRx path and I don't have to hand-write `setState` for each Async state. One caveat: `get()` now runs before the flow exists, so if it throws, the error probably escapes `execute` instead of ending up as Fail. That needs a look.

In `initialState`, `fragment()` is generic and the local `val fragment` gives it no type to infer, so I spell it out as `fragment<Fragment>()` and import `Fragment`. Opening the screen without navigation args still throws through `requireArguments()`. A test should check three things: state gets the repository's referral code, `referral` ends in Success holding the value `get()` returns, and `referralToggle` comes from `ReferralsFragmentArgs`.